The surgery schedule test checks the patient's name, sex and appointment time, the operation, its state and the progress step names. It does not check the case number, the bed, or the time on each progress step, so a regression in those fields would go unnoticed. The test should cover them too, since staff rely on them to identify the patient and follow the operation.

SurgeryScheduleTest opens the detail screen for a planned operation. It then asserts the state text "已安排", the sex "男", the appointment time "2026-12-20 09:00", and the progress step contents "手术申请" and "手术排班" read through the rows helper. The case number and bed views are never checked, and neither is the tv_time column of the progress list. Those fields can break silently.

I'll extend the same test method rather than write a new one, because the detail activity is already launched and bound there. I'll assert patient_case_no as "ZY2026120001" and patient_bed as "12床". The bed value pins the "床" suffix the screen appends. For progress times I'll reuse rows on rcv_progress with R.id.tv_time and expect " 10:00" and " 16:00". The leading space is probably how the adapter formats the time today, so I'll keep it exact. These values must match the fixture data the test sets up, which still needs a check. I'll also update the class Javadoc to say the detail shows the case number, the bed and the progress times.